The store needs one consistent way to tell whether an app's identity has changed since its data was saved. Today each caller would have to compare the primary and secondary ids itself. Without a shared rule, changed identities can be missed and stale data kept.

EventUtils already holds small decision helpers such as isExpired, which checks a start time against a TTL using the runtime clock. There is no matching helper for identity. I want a pure method that takes the request's id, the stored id, the request's second id and the stored second id, and returns whether they differ. I am putting it next to isExpired so that callers share one rule instead of writing their own null and empty checks inline. The call sites in the store code still need a look to wire this in.

The rule works like this. If both request ids are empty, nothing can be compared, so the answer is false. If the primary id is present, it decides alone, and a null stored id counts as a change. If only the second id is present, it counts as a change when the stored record had a primary id, or when the second id differs. Calling equals on the second id is fine in that branch, because the first check proves it is not empty. A stored second id that is null compares as different.

Tests should pin down each of these branches. They should also cover the case where the primary id matches but the second ids differ, which must return false.